The generated-style binding classes in app.ui.binding, including the row binding for a TemplateItemViewModel's version info, sit on a base class and text helper with unclear one- or two-letter names. Their lifecycle hooks read as g(), j(), k(), n() and o(). Nobody can tell from the code what each hook does, and new layouts cannot be wired up the usual way. I want these bindings to run on the standard AndroidX data binding library and its normal lifecycle API, with no change to what they show. Then the row code is readable and fits the rest of the tooling.

VersionInfoBinding extends y_2 and writes its text with a_2.k. It also overrides four single-letter hooks. From how they are used, g() applies the dirty bits to the views and j() reports whether bits are pending. k() sets dirtyFlags to 4 and calls o(), which probably schedules a rebind. n() reacts to field changes on the view model. The constructor maps four bindings through y_2.m(root, 4, null, null), tags the root with p(root), then calls k(). These shapes match ViewDataBinding almost exactly: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind. The text writes match TextViewBindingAdapter.setText.

So I can extend ViewDataBinding directly and rename each override to the library method with the same role. An extra adapter layer on top of y_2 would keep the opaque names alive, so I will not add one. The bodies stay as they are. The dirty masks stay: 0x5 drives versionView and platformView, and modelFlags drives extraView. invalidateAll keeps its single full-refresh bit 4. The onFieldChange branching on localFieldId and fieldId also stays. versionView, platformView and extraView keep receiving the source version, the timestamp and the metadata version exactly as before.

A few points still need a look. The overrides must match ViewDataBinding's signatures and visibility, or the build breaks. mapBindings must accept null for both the included-layouts and view-id arguments. The library's setText probably skips a write when the text is unchanged; I need to confirm a_2.k behaved the same, or a redundant write or a missed one may show up. The constructor still calls invalidateAll before the bind state is final, which the base class should tolerate. ByteInfoBinding, OperationItemBinding2, ArchiveInfoBinding2 and DetailItemBinding need the same move, plus any other subclass of y_2. Callers that still call the short names, and comments that mention g() or o(), need updating as well.

A test should inflate the row, create the binding and set a TemplateItemViewModel. After executePendingBindings, it should check that the three text views show the version, the timestamp and the metadata version. It should also check that hasPendingBindings is false after the bind and true right after invalidateAll. Finally, it should check that a field change through onFieldChange for localFieldId 0 marks the binding dirty again.